Several names in the story and girl data don't say what they hold, and that is confusing. The dialog map, the chapter-order girl-name array, the English chapter-hint array and the role-id girl lookup carry "1"/"2" suffixes. Some constructor parameters are called `map` even though they are row arrays. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now `MyLoveApplication.dialogMap1` is the only dialog map. It gets replaced wholesale in `initDialog`. `getGirl2(roleId)` scans `GirlVO.SEQ` for the entry that equals `roleId - 1` and returns `girls.get(k)`. `InitGame` builds girls from `GirlVO.GirlName2`, which is really the girl names in chapter order. Its sibling `ChapterHint2` holds the English chapter labels. None of these suffixes tells a reader the meaning, and next to `GirlName` and `getGirl` they look like leftover duplicates. So I'll rename them to `dialogMap`, `getGirlByRoleId`, `ChapterGirlName` and `ChapterHintEn`. These are pure renames. I won't merge or restructure anything, because the arrays must stay index-aligned with `SEQ`, as the GirlVO comment requires. The row-parsing constructors in `MissionVO` and `ItemVO` take a `String[]` named `map`, which I'll call `item`, and their locals get clearer names too.

Every reference has to move in step. `SceneActivity` uses the map and the lookup. `MyLoveActivity` uses the chapter title arrays. `MissionVO` reads `dialogMap.get(needvalue).scene` for type-5 missions. StoryTest, ConfessionTest and SaveLoadTest also touch these names. The `cData.getAttName` reference in `MyLoveActivity` becomes `attName`, and `ChooseStudyData` probably needs a matching rename that I still have to check. The existing tests already pin down behaviour. The chapter-2 dialog 240 text, the favor of 10 on role 3, and the reference swap after a chapter change should all still pass unchanged apart from the identifiers.